Every Robolectric page test class (OrderTest, LoginTest, BrowseTest and others) repeats the same boilerplate: a runner annotation, a static stub server, and start/stop hooks. Only some of them clear the main page's static reference afterwards, so later test classes can wrongly think the main page is still open. Every test class should start clean, as a new process would.

Right now OrderTest carries its own @RunWith(RobolectricTestRunner.class), a static StubServer field, a @BeforeClass that calls StubServer.start() and an @AfterClass that calls server.close(). The same block is copied into nearly every page test. BrowseTest, SaleTest and WithDrawTest also set MainActivity.mainActivity to null in their teardown, but OrderTest and several others do not. That static reference outlives the class, so a later test that chooses a city and expects a new main page can be misled, and whether it is depends on test order.

I want one abstract base class in the app package that owns the runner, a protected static server, startup, and teardown that both closes the server and clears MainActivity.mainActivity. Each test then only extends it. JUnit runs the inherited @BeforeClass and @AfterClass hooks, and the protected field keeps references like server.api.db in OrderTest's db helper and Screens.loginAs(server, ...) working without changes. OrderTest drops its imports for the JUnit class hooks, RunWith, the runner and StubServer. Each converted class should still pass when run alone and when run after the others in one run.